The dialog always draws a subtitle and a dismiss button, so a screen that only needs a title and one confirm action cannot use it. Both the subtitle and the dismiss button should be optional, and a dialog without them should show only what was given. The dialog's state should name its parts consistently, with the confirm handler reading as a button press. The file should also build without a warning about the experimental Material API it already uses.

DialogView draws a title, an 8dp spacer, Subtitle(state.subtitle), a 20dp spacer, a divider, and then a row sized with IntrinsicSize.Min. The row always holds ButtonsDismiss(state.dismissText, onDismissRequest) followed by ButtonsConfirm(state.confirmText, state.onConfirm). Nothing can be left out, so a single-action dialog is impossible. The file reads LocalMinimumInteractiveComponentEnforcement, which is experimental in Material, and nothing opts in to it.

I'll make subtitle and the dismiss label nullable in the state and render each only when it is present, using a ?.let on each. The state type probably lives elsewhere and needs the matching change. At the same time I'll rename its fields to dismissButton, confirmButton and confirmButtonPressed, and fix the KDoc that mentions onConfirm. Every caller that builds this state then needs updating. I could pass an empty string and hide blanks, but that makes "absent" ambiguous. A null says it plainly. For the experimental API I prefer one file-level @file:OptIn(ExperimentalMaterialApi::class) over annotating each use.

Some edge cases. With no dismiss button, the confirm button keeps its weight 1f and probably fills the row alone. onDismissRequest still handles the back press and taps outside, so the dialog can still be closed. The spacers around the subtitle stay, so a missing subtitle leaves 28dp of space under the title. That may be worth tuning later. Tests should check four things: a state without a subtitle renders no subtitle text; a state without a dismiss label shows only the confirm button; pressing confirm calls confirmButtonPressed and not onDismissRequest; and pressing dismiss calls onDismissRequest.